Across the list screens (power cost management, order lists, product catalog, inventory, depreciation and others), the success check on every server reply is a literal 200, and every paged request sends a literal page size of 5. These values are copied into each fragment, so changing the page size or the success code means editing many files and risks one screen silently drifting from the rest. I want each screen to take the success code and the page size from one shared place, with the same behaviour as today, so both can be changed once for the whole app.

In this fragment, PowerManagementFragment, three request handlers compare the reply code against the literal 200: the delete handler and the two list loaders, getData and the second loader. Both loaders also put a hard-coded "limit" of 5 into the params map next to "factory", "cost_type", "offset" and the optional "month". The other list fragments repeat the same two literals. Nothing is broken, but the duplication is the real problem. Paging depends on limit and offset agreeing with how load-more advances mOffset, and a screen left behind at the old size would page wrongly without any error.

I'm putting both values in vn.evnoro.xuong.common as top-level constants, RESPONE_SUCCESS and LIMIT, and importing them into each fragment. The spelling of RESPONE_SUCCESS is a bit unclear, but it is the name the shared code uses, so I follow it rather than renaming it here. I'm choosing top-level constants over a companion object in BaseFragment because some callers of the service may not be fragments, and a plain import keeps the edit mechanical. I'm choosing them over a shared response-handling helper because that would change control flow in handlers that differ slightly, such as one reading meta.total without an empty check. That kind of cleanup is a separate job.

The constants have to hold exactly the old values, 200 and 5, so behaviour is unchanged. I'm leaving the comments that mention "limit 5" or "page size of 5" in the other fragments alone. They stay accurate as long as LIMIT is 5, but they will go stale if it changes, so they probably need rewording later. I also still need to search the remaining fragments and any adapters or activities for leftover 200 and 5 literals tied to these endpoints, so the change is complete and not partial.

For testing, a unit check that RESPONE_SUCCESS equals 200 and LIMIT equals 5 pins the contract. A request-building test for getData should assert that the params carry "limit" equal to LIMIT and the current mOffset, and that "month" is absent when the time is empty. A quick manual run of delete, refresh and load-more on this screen confirms nothing regressed.